On the photo editor's text style page, the host hands the page its list of styles and a tap handler before the page's view exists. When the page then appears, the grid comes up empty, and tapping a style does not reach the host. The page should show exactly the styles it was given and report the tapped one back, so users can pick a text style.

Right now `TextItemFragment` lazily builds a bare `TextItemEpoxyController()`. It keeps `items` and `callbacks` as fields that the host fills in. In its view setup it gives the recycler a five-column `GridLayoutManager` and attaches the controller, but it never copies `items` into the controller. Styles assigned before the view exists therefore probably never reach the grid. The controller is also built with no link back to the fragment, so its clicks most likely have no route to `callbacks`. I'll build the controller through `NavigationActionCallback(this, 3)()` and cast the result to `TextItemEpoxyController`. The form of that call is unclear to me, so I still need to confirm that it returns a controller tied to this fragment. It should read `callbacks` at click time rather than copying it when the controller is built, because the host may set or replace it later. I'll update the doc comment to say so. After `setController`, I'll push `items` into the controller when it is non-null.

The test should reproduce the real order of events. It sets items and callbacks first, then commits the fragment. Next it measures the recycler and lays it out at 1000 by 1000. It then asserts two children, clicks the second, and checks that the handler received `styles[1]`.